The ad-network adapters disagree on the names they use for the shared base-class hooks. Each adapter extends the same bridge base class, but the method that returns its table of named functions is called get2 in one, getHandlers in another and createFunctions in a third. Likewise, the listener wrappers expose the object they wrap through get2, getValue or getWrapped, depending on the adapter. These adapters should be brought onto one consistent base class and interface with uniform, descriptive hook names. That way the framework calls every adapter the same way, and new adapters have a clear contract to follow.

Today LifestreetAdBridge extends ScriptBridge and overrides a package-private get2 that builds a HashMap of names to Function objects. Its inner listener bridges (SlotListenerBridge, InterstitialListenerBridge, MRAIDListenerBridge, VASTListenerBridge) each implement ValueSupplier, and each returns its wrapped listener from a public get2. The same roles appear under different names elsewhere: BaseVungleAdapter uses getHandlers and getValue, and InMobiAdapter uses createFunctions and getWrapped. Names like get2 say nothing about purpose. The mismatch also means the contract each adapter relies on is unclear. The framework side has to be consistent with whichever name each adapter actually overrides.

The fix is to move every adapter onto a common base, AdAdapter2, whose function-table hook is getFunctions. The wrapper interface becomes CallbackWrapper, with a single accessor getDelegate. In this file that is purely a rename. The superclass changes, get2 becomes getFunctions, each listener bridge implements CallbackWrapper, and each bridge's get2 becomes getDelegate. The bodies stay as they are: the map construction and the encoded key lookups keep working as before, and each wrapper still returns its listener field. I could instead add aliases on the old base, but that would keep the ambiguity the change is meant to remove. A clean rename across all adapters is simpler.

The @Override annotations matter here. If the base class or interface still used another name, the build would fail rather than silently leaving an unused method. That check catches a missed adapter. Subclass overrides that call super also need the new name, as InMobi's extended adapter does with super.getFunctions(). The Inneractive bridge refers to the nested type as ScriptBridge.Function and must switch to AdAdapter2.Function. Any framework code that calls the old accessors to unwrap listeners, or that builds the function table, probably needs updating too. I still need to check the remaining adapters and callers across the project.

A test should check a few things for each adapter. The map from getFunctions should contain the same keys and handlers as before. Each wrapper's getDelegate should return the exact listener instance it was built with. Unwrapping a wrapped listener through the shared interface should also work for every adapter.